Saved logins currently live in a logins.json file at the root of shared external storage, where other apps on the device can read them. They should instead be kept in the app's private files directory. Storing and reading logins, including ignoring a corrupt file, should keep working as before.

InternalLoginHelper builds loginsPath once, as a static field, from Environment.getExternalStorageDirectory() plus "logins.json". That is shared storage, so account emails and whatever else the file holds are exposed to other apps. I'll build the path from TraveCation.getApplication().getFilesDir() instead. That is the app's own sandbox and needs no storage permission. The path is still computed in a static initializer. I need to check that the application object exists before the class is first loaded, including under Robolectric. Existing files on external storage are simply no longer read. I'm not migrating them.

In StorageTest, after a login is saved, I'll assert that nothing exists at the old external location. The corrupt-file check then writes "not json" to the private files dir, using RuntimeEnvironment.getApplication().getFilesDir(). That proves getStoredLogins reads from there and returns empty pairs when the JSON can't be parsed.